When I share a badge from the badge detail screen, the chooser can hand on the share image before it has been written. The receiving app then gets an empty, partial or out-of-date picture. The shared file should always hold the finished render of the badge being shared.

In BadgeDetailFragment the share handler renders the badge panel into the file from context.getShareImageFile(badgeDetail.name) inside GlobalScope.launch. Straight after that it builds the chooser, which points at the same path by badge name. Nothing makes the chooser wait for the coroutine, so the two race. The comment above the chooser already admits the file's contents come from the render launched above. The fix is to make the render finish before the chooser runs. I'll swap the launch for a plain run block so the render happens inline and in order, which keeps the context and binding.badgeDetail lets as they are. I could instead join on a job or pass a callback, but this is a short render in a click handler, so running it inline is the simplest ordering. I'll update the comments to match.

One thing I still need to check is whether anything inside the block calls suspend functions. Those would not compile outside a coroutine. If the render turns out to be heavy, it may need another look later. A test should share a badge and assert that the file at that name exists and is non-empty by the time the chooser intent is fired.